The uploads update handler builds its SQL through opaque types like yk.j_2 and yk.b_2.b_3, with members named a, f, c and d. Nobody can tell what it does without tracing each call. It should read in terms of a content update, its target table, and a where condition.

Today buildUpdate creates a yk.j_2, sets its field a to "uploads", and gets a yk.b_2.b_3 condition from EngageValueFunction.buildTemplate("uuid", "=="). It then calls f with the condition's d() and with c() applied to the URI's last path segment. The behaviour is sound. The trouble is that none of these names says it is an update, a table, a where clause, SQL text or bound args. Other handlers in the project are moving to the named sql package types: ContentUpdate with table and where, and WhereClauses.Condition with toSql and toArgs. This handler should match them.

The change is a pure rename, so the SQL produced and the single uuid argument must stay the same. The return type of buildUpdate changes as well. I probably need to check that the base ContentHandler and any callers expect sql.ContentUpdate, and that buildTemplate already returns the new Condition type. The unused contentUri local stays as it is. A test should pin down that the table is uploads, the where text is uuid equality, and the argument is the last path segment.